The layout-configuration type has been renamed to ScreenLayout and moved into the com.ixtedex.shudder.common.module.layoutconfiguration package. BaseFragment's injection adapter still asks Dagger for the old LayoutConfiguration key, so injection fails. It has to ask for the new key so BaseFragment gets its layout config again.

Right now BaseFragment$$InjectAdapter.attach asks the linker for a binding keyed "com.common.android.lib.module.layoutconfiguration.LayoutConfiguration" and casts it to Binding<LayoutConfiguration>. Once the type is renamed and moved, nothing provides that key. Linking probably fails at runtime with a missing binding, and the cast type no longer compiles. Dagger 1 matches plain string keys, so the compiler won't flag a wrong key. Only a matching fully qualified name makes it resolve, so I'm updating both the cast and the key string to ScreenLayout in its new package.

The adapter's get/injectMembers code and the layoutConfig field's declared type probably need to change to ScreenLayout too, and so do its imports; I still need to look at those. BaseAmcActivity's adapter already has the same key change. The superclass members binding for ViewPagerAwareFragment stays as it is. A test should build the object graph and inject a BaseFragment, checking that layoutConfig comes back non-null.